Some names in the SMS preferences code mislead. The state for a number typed before the screen was recreated, and the base of the SMS loader's states, carry unrelated binding names. A helper that locks the phone fields is called as if it enabled editing. Readers misjudge what each does. Rename them to match their roles, with no change in behaviour.

In this controller the state observer matches `ActionPanelBinding` and routes it to `applyCountryState`. That method does more than set a country. It configures the phone field for PHONE users, refreshes the country from the view model and sets the phone text, so it really applies the restored number. The class comment on `ActionPanelBinding` says as much: a typed number kept over the account's. Elsewhere, `HeaderBinding` is the sealed base of `SmsLoaderNetworkError`. In the fragment, `enableEditing` is documented as locking the country and phone fields, `presenterState` holds a `SavedPhoneState`, and `onSessionStateShown` handles the restored state.

I will rename all of these together rather than only adding comments, since a comment next to a wrong name still misleads at every call site. The rename touches the state declarations, the view model that builds the restored state, the fragment's observer and handlers, and this controller's branch and method. The `when` blocks here are statements over `is` checks, but a branch I miss still names the old class and fails to compile. The compiler will flag every `is` check I miss. Tests should pin down that a restored state still sets the phone text, and that a PHONE user still gets locked fields.